On a shop's profile, tapping Save does not hold when the shop's user has never been stored locally, which happens for a shop that has no posts. The server accepts the follow, but the button does not stay on "Saved" once the answer arrives, and unsaving has the same problem. Artists are fine, probably because their user row already exists from loading the profile. Saving a shop should behave like saving an artist: each tap stays as the user left it once the server answers, whether or not the shop's user was cached beforehand.

When a follow comes back, FollowDatabaseCache runs one transaction. It calls followUserByCurrentAccount with follow.followingId(), then putFollowingBlocking with the follow and the user id. The nearby comment notes that shops go into shop_following by user id rather than by shop id. So a shop follow is keyed on the shop's user, yet the follow put never stores that user. The other puts in this cache do store their users. The follow response does carry one in follow.user(), with is_followed_by_authed_user and its counts already set as the server sees them.

For an artist this gap doesn't show, because opening the profile probably stores the user and the counter update finds a row to change. A shop without posts is different. Its profile is loaded through the shop endpoints, and nothing else brings in the user with id 5. The counter update then probably has no row to touch, and whatever the Save button reads back from the user cache still says "not followed". The tap gets undone once the server answers.

The fix is to call mUserCache.putUserBlocking(follow.user()) inside the same transaction, and to make it run after followUserByCurrentAccount. If it ran before, the local counter bump could be applied on top of the server's numbers and count the follow twice. Running it after means the server's values win. I could instead make the counter update insert a bare user row when none exists. But that row would hold little beyond a flag and a count, and the server has already sent the full user. Storing that user matches how the other puts work and needs no special case for shops. I haven't yet checked how unfollow is stored. The mock answers a DELETE with an empty object, so there is no user to store there, and the existing removal path has to be enough. The test will tell me whether it is.

In FollowJobsTest, the mock server now has to serve a shop. The follow route matches users 3 and 5, and for user 5 it returns a shop user whose is_followed_by_authed_user is true. The following_id comes from the path segment, so the follow body names the right user. I also add routes for /api/v1/shops/2/unknown, which resolves the shop to user 5, and for /api/v1/shops/2, which serves a full shop with an empty portfolio_preview. The empty preview is deliberate. With no posts, the follow is the only thing that can store the shop's user.

The existing artist test and the new shop test share the same steps. I pull them into a helper, saveAndUnsave, which takes the ProfileScreenArg and the name to wait for. The artist case passes ProfileScreenArg.create(3L, …) and "Cleo Marr". The shop case passes ProfileScreenArg.createForShop(2L, …) and "Harbour Ink".

The helper has to pin down three things. First, the button reads "Save" before any tap. Second, after tapping it reads "Saved" and keeps reading that once the POST has been answered and the cache has written. Third, tapping again returns it to "Save" and it stays there after the DELETE. The recorded methods in changes show that each tap reached the server exactly once.